The device control screens call the guide view and the channel setting dialog with bare integers. DeviceControlFragment, MoxaMainFragment and ThirdPartyMoxaFragment pass 1 or 2 to the guide view's setCurrentMode for "device connected" and "device not connected". They also pass 0 or 2 to showSettingDialog to pick which part of the channel settings opens. A reader can't tell what these numbers mean without opening the receiving classes, and a wrong digit would compile without any warning. The call sites should state their intent by name and behave exactly as they do now.

Right now DeviceControlFragment decides the guide mode from isConnect by assigning 1 when connected and 2 otherwise, then passes that to mDeviceGuideView.setCurrentMode. Its device-name update path passes 1 directly. MoxaMainFragment only explains the meaning through a comment ("1 已连接, 2 未连接") and compares against 2 to choose between the "select other mode" and "ununited" strings. The two channel-setting entry points call showSettingDialog with 2 for the time-only case and with 0 plus a true flag for the combined case. I only know which digit means which from context, and that knowledge lives in DeviceGuideView and ChannelSettingDidalog, not at the call sites.

I want these values as named constants that belong to the classes that interpret them. That means TYPE_DEVICE_ONLINE and TYPE_DEVICE_OFFLINE on DeviceGuideView, and OP_MODE_BOTH and OP_MODE_TIME on ChannelSettingDidalog, all keeping the exact integers 1, 2, 0 and 2. I considered an enum or an IntDef annotation. Either would change the parameter types of setCurrentMode and showSettingDialog and ripple further than needed, so plain int constants keep the signatures untouched. The constants probably need to be public static final on those classes, and I need to check whether they already exist or must be declared. In DeviceControlFragment, currentMode still starts at 0 before the if/else overwrites it. That initial value is never used, so I leave it alone.

DeviceControlFragment needs a new DeviceGuideView import. The same substitution applies in MoxaMainFragment and ThirdPartyMoxaFragment, so no bare 1 or 2 is left going into setCurrentMode. The comparison currentStatus != 2 should become a comparison against the offline constant. Nothing about behaviour should change. A test should confirm that the constants hold 1, 2, 0 and 2. It should also confirm that connected and disconnected states still show the same guide mode and top-state text, and that long-press and time-button paths still open the same dialog section.